The mapping functions in the SDK's internal request pipelines implement several unrelated, oddly named function interfaces (function.Function, u4.n_2, functions.Function, u4.Function). They also cast their input to a user-identifier type that no longer matches what the upstream streams emit. Every mapper should implement the RxJava 3 Function interface and accept the value type the streams actually carry, so the pipelines compile and wire together consistently.

ReflectiveApplyFunction implements a Function imported from a package named just "function". Its authenticator path casts the incoming object to UserIdentifier before calling AuthDispatcher.requestAuthenticator. That happens in two places: inside the branch that rebuilds nextTable and on the fall-through path, both guarded by the catch that rethrows undeclared throwables. Sibling mappers such as ContextMapper, ResultMapper7, RequestFunction and EntityMapper4 follow the same pattern with their own Function-like types. Since these objects are handed to reactive operators, they should all implement io.reactivex.rxjava3.functions.Function. The element type coming through the pipelines is StringTriple, so a UserIdentifier cast would probably throw ClassCastException for non-null input.

I am only swapping the import and the two casts. I am not adding generics, because the class implements the raw interface and apply takes Object. The scrambled-table logic around the calls stays untouched. AuthDispatcher.requestAuthenticator's parameter type still needs a look, and it probably has to take StringTriple in step with the other files. A test should feed a StringTriple through apply, check that it reaches requestAuthenticator, and check that null still passes the cast.